Network calls in the store screens pass a bare 0 as the HTTP method to the connection helper's start call. A reader can't tell that 0 means GET. The calls should say plainly which HTTP method they use, so they are easier to read and harder to get wrong. Behaviour must not change.

In this activity, the branch search builds a URL with storeId, the language ID, longitude, latitude and pageNumber. It then calls connection.start with 0 as the first argument and "getBranches" as the tag. The 0 is the HTTP method, but a reader only learns that by knowing that Volley's Request.Method.GET is 0. The same bare 0 shows up in other screens, such as the branches list, the menu category fragment and the store search. The fix there is the same, so the code stays consistent across the project.

I'll use Volley's own Request.Method.GET and add the Request import. I won't define a local constant. Volley's constant is the real meaning of the value, and using it keeps us from drifting out of sync with the library. Because the value is still 0, the URL, headers, null params and the tag onSuccess uses to tell responses apart all stay the same. There is no behaviour to test. A quick check that branches still load on the map is enough. I'll also probably search for any remaining start(0, calls.